When enabling several controllers at once, the first one that fails stops the whole batch: the remaining controllers are never attempted. The failure is only written to the log, so the user gets no feedback. Each controller should be attempted even if an earlier one fails, and each failure should be reported visibly to the user.

Right now enableController wraps the entire loop in one try. Any XError raised by ControllerCtlrop_enable.doOperation for one controller jumps straight out of the loop to the catch, which only calls Bug.log. Every controller after the failing one is skipped silently. The user sees nothing and may assume all of them were enabled. The fix is structural: move the try inside the loop so each controller's operation is isolated, and the loop continues after a failure.

In the catch I keep Bug.log and also show an error dialog with JOptionPane.showMessageDialog. I parent it on Environment.getParentFrame() cast to VBaseFrame, show err.getMessage(), and use the existing ControllerEnableAction_ENABLE_ID resource text as the title. This means one dialog per failing controller. For a large batch with many failures that could be noisy, but it tells the user exactly which operations failed. Collecting the errors into one summary would need more plumbing than the problem calls for. The only other edit is importing JOptionPane.

A test should cover a batch where a middle controller throws. It should check that the later controllers still get their enable operation and that the error is both logged and surfaced.